Several dating tests pause for a fixed second before the first like, hoping the app has taken in the day's like count from the start-up options, or the session's count for the rate popup once the profile arrives. A fixed sleep guesses at timing. When the count is not yet in, the tapped like counts from the old value and the instant-album or rate-popup assertions fail at random. When it is already in, the sleep just wastes time. The tests should wait for the exact moment the app holds the count they depend on, and no longer.

Today the tests that depend on the like count call userPause(), which is Thread.sleep(1000). They first wait until App.get().options().sentLikesToday reaches 48 or 49, or until the profile uid matches mine, and then sleep. But options() holding the new value does not mean the like counter has picked it up. RequestsListener keeps its own counts and takes them in on the main looper. As I understand it, that looper only moves while the test is inside a wait. A bare sleep therefore probably gives no guarantee at all. If I tap like before the listener has switched over, it counts from whatever it had before. Then the instant-album visibility, or the card that should follow, comes out wrong.

The fix is to wait on the listener's own state rather than on time. The counts live in private fields of RequestsListener. mLikeSendSubscription holds the day's count, which comes from the session config's options. mLikesTriggerRatePopupSubscription holds the session's count for the rate popup once the profile is in. The listener itself sits behind a lazy property on AppLifelongInstance, so its backing field is mRequestsListener$delegate. I have to read that Lazy reflectively, take its value, and then read the named field from it. That is intrusive. It is also the only place that tells me the count has really been taken in. Waiting on options() again would only repeat the check that already proves too early.

The day's count has a complication. Before login, the listener already holds a count built from the config's defaults. So "non-null" is not enough. In launch(), I wait until mLikeSendSubscription is non-null, record it as mDefaultsCount, and only then log in. After that, the wait for the day's count succeeds once the field is no longer that same object. I compare by identity with !== rather than equality on purpose. The defaults and the fetched options could well carry equal values, and equality would then never show the switch, or would show it falsely. Recording before loggedIn() matters too. If I captured it later, the real count might already have replaced the defaults, and the wait would hang until timeout.

The rate-popup test needs something different. Its count only appears once the profile is in, so waiting for mLikesTriggerRatePopupSubscription to be non-null is the right condition. The three tests keyed on sentLikesToday of 48 or 49 keep their existing options wait. They then wait for the day's count instead of sleeping. The like is tapped only after the listener counts from the fetched options.

One edge case is that reading the Lazy's value creates the listener if nothing has touched it yet. In launch() that happens before login, which I think is harmless, because the app sets it up at start anyway. That is worth a look. The reflection also ties the test to private field names, so renaming them in RequestsListener will break these tests loudly rather than quietly. I prefer that failure to a silent one. The same kind of racing shows up elsewhere. The social chat test has a similar wait on its message appearing as mine before a tap on hers opens her card, and it belongs alongside this work.

What the tests should pin down stays the same. The like at 48 brings the next card. The like at 49 shows the instant album. The rate popup appears after the expected number of likes in the session. Each now runs only once the counter holds the value it is meant to count from, so the results should no longer depend on how fast the machine happens to be.